The two tests in AssetsTest that check function W each repeat the same work. Each one creates konto.mdb in the temporary folder, creates the Konto table with its nine columns, inserts a few rows, runs Assets with the database, table and function arguments, and reads the Wert column back ordered by Buchungstag. Only the rows and the expected string are different. This copying makes new cases for W tedious to add and easy to get slightly wrong. The tests should be tidied so that each one states only its input rows and the values it expects, with the same checks as today.

Today wertJeKontoInAccessDatei and buchungOhneVerwendungszweckWirdMitgerechnet each do the whole round trip themselves. Each builds a File for konto.mdb under tmp.getRoot(), opens a UCanAccess connection with newdatabaseversion=V2003, and runs the same CREATE TABLE Konto statement with Name, Buchungstag, Wertstellungstag, Verwendungszweck, Umsatz, Wert, Gruppe, WertGruppe and Obergruppe. Each then issues its own INSERTs and calls Assets.main with -D, -TKonto and -FW. Finally it opens a second connection, selects Wert from Konto ordered by Buchungstag (the first test by Name first), and joins the doubles into a space-separated string. The only real differences are the inserted rows, the string passed to assertEquals, and the first test's query also ordering by Name.

I'll pull the shared part into a private helper. It takes the rows as varargs and returns the string of values. Each caller passes just the part between the parentheses of VALUES, and the helper wraps it in "INSERT INTO Konto VALUES (" … ")". That keeps the rows readable in the test, including Access date literals like #2024-01-01# and NULLs. I also think about a table-driven parameterized test. It would force both cases into one method and lose the descriptive test names, which say what each case is about. A setUp method that creates the table is another option, but the rows differ per test, so a helper called with arguments fits better. I keep the assertion in each test rather than passing the expected string into the helper. That way a failure still points at the test that owns the expectation.

Each test still gets its own temporary folder from the tmp rule, so reusing the fixed name konto.mdb in the helper causes no clash between tests. The @After teardown, which calls FProt.instance().setTextArea(null), stays where it is. The string building with rs.getDouble(1) + " " also stays exactly as it is, so the expected strings keep their trailing space and the ".0" formatting. "1000.0 1250.0 1150.0 500.0 800.0 " and "1000.0 900.0 " can be carried over unchanged.

There is one thing to watch. The rows are pasted straight into SQL, so any single quote inside a row must already be escaped in Access style. That's fine for test data the author writes by hand, and it is not input from outside. I'll state the contract in a short Javadoc: the helper makes konto.mdb with the given rows, runs function W, and returns the values ordered by name and day. Strictly, the query orders by Name before Buchungstag, as the first test's expected string shows. The second test's query ordered only by Buchungstag, but with only Giro rows the added name ordering changes nothing there.

Nothing outside this test class needs to change, since Assets.main is called the same way. The imports for File, Connection, DriverManager, Statement and ResultSet are still used by the helper, so none become unused.

The tests should pin down the same behaviour as before. In the first case W keeps a running balance per account: Giro runs 1000, 1250, 1150 and Spar runs 500, 800, with Gruppe and Obergruppe values that don't affect it. In the second case a booking with a NULL Verwendungszweck is still counted, giving 1000 then 900. After the refactor both should pass unchanged, and the next case for W needs only its rows and its expected values.